Several activity classes, including PDFActivity, make their null checks and equality tests through a helper class with an unclear name, f_2, whose methods are single letters: a, c, e, f and k. A reader cannot tell what each call does without opening the helper. This makes the permission flow, the PDF loading and the ad gating hard to review. I want these checks to read as what they are: null checks, parameter checks, equality checks and uninitialized-property failures. Every activity should behave exactly as it does now. The goal is readability, not a change in behaviour.

In PDFActivity, loadPdfs calls f_2.c on the pdfs list before checking whether it is empty and before clearing it. It calls f_2.f on the API call and on the callback before handing the callback to ApiResponseHandler. onCreate compares the result of hasStoragePermissions with Boolean.FALSE through f_2.a. It uses f_2.a again to test whether "isPaidUser" and "isWeightSubscribed" both equal "false" before building an ad request. It uses f_2.e to assert that a resource string or the built ad request is non-null, with a message quoting the source expression. onRequestPermissionsResult runs f_2.f on its array parameters and on the dialog arguments. getAdView calls f_2.k("mAdView") when the field is still null, followed by throw null. The same letters appear in AddPostActivity, AddMyWeightFreeActivity, AddMyWeightActivityAlert and probably other screens.

The call sites themselves are fine. The problem is that the helper carries no meaning. From the arguments, each letter fits one of Kotlin's standard runtime intrinsics. The letter c takes a single value, and f takes a value plus a parameter name. The letter e takes a value plus an expression string, a is a two-argument equality test, and k takes a property name and never returns normally. Kotlin already ships those intrinsics under clear names in kotlin.jvm.internal.Intrinsics. So the natural fix is to call Intrinsics directly: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

I considered two other options. One is rewriting the checks as plain Java, such as Objects.requireNonNull, == null tests or String.equals. That would change exception types or messages in subtle ways. It would also force me to handle null on the left of each equality myself, since hasStoragePermissions and getString may return null. Intrinsics.areEqual already handles null on either side. The second option is renaming f_2's methods in place. That keeps a project-local copy of something the Kotlin runtime already provides. Calling Intrinsics keeps the semantics and drops the indirection. Before committing, I still need to confirm the Kotlin standard library is on the compile classpath for this module, which is probably already true.

The edge cases are about keeping behaviour identical. areEqual must stay null-tolerant so that a missing preference still counts as "not false" and hides the ad view. The throw null after throwUninitializedPropertyAccessException stays in place. That method does not return, but the compiler needs the explicit throw to accept that getAdView always exits. The message strings, such as "mAdView", "call", "<set-?>" and "resources.getString(R.string.cameraPermission)", stay character for character. The calls that check this against "context" or "activity", or the literal "fr", are effectively no-ops. I keep them rather than delete them, so that nothing changes beyond naming. I also want to check that each f_2 method really matches the intrinsic I map it to, including the exception it throws, before swapping.

The same substitution applies in every activity that imports j.k.b.f_2. In each one, the import becomes kotlin.jvm.internal.Intrinsics and every call site is converted. Afterwards I search the project for any remaining references to f_2. If nothing is left, the helper class can be dealt with separately. Otherwise it stays for those callers. Existing comments near these calls, such as the notes about adView being assigned in onCreate and about the ad gating, remain accurate and stay as they are.

For tests, I want to pin down the ad gating logic in PDFActivity. With both preferences set to "false", an ad request is issued. With either one missing or set to another value, the ad view is hidden. Another test should check that getAdView called before onCreate throws an uninitialized-property exception mentioning mAdView. The permission path matters too. When hasStoragePermissions returns FALSE, the dialog is shown instead of loadPdfs running. When it returns true or null, loadPdfs runs directly.